Several boss behaviours are broken. On map 11 the boss's horizontal beam, fired when the player is near its head height, does not end at the player: its length comes from a stale beam position, so it falls short or overshoots. A secondary boss object can reverse vertical direction twice in one tick and go the wrong way. One hit effect appears above the boss instead of the object it belongs to. The first fade effect slot never fades in or out. These should behave consistently.

When the beam starts in `updateBoss`, `shakeWidth` is computed from `Player.playerX - shakeX`. But `shakeX` is only set on the next line, from `bossX`, `shakeDir` and that width. So the length is measured from wherever the last beam was. Measuring from `bossX` matches how `shakeX` is then anchored. Facing -1, the right edge `shakeX + shakeWidth` is `bossX - 2`, and the left edge lands about a dozen pixels past the player. A test can place the player 100 px left of the boss at `bossY - 17`, force state 4 with `subState` 2 through reflection, run one update, and check both edges. The far case, one screen width plus 30, stays as it is.

For the special object, one branch reverses `specialVy` when `specialY > 0`. A separate check right after reverses it again on `specialCounter == 7`. When both fire on the same tick, probably the two flips cancel. Making the second check an `else if` lets only one flip happen. The effect sprite created after the hit setup (clear keys, reset combo, random damage number) is placed at `bossX, bossY - 67`. It most likely belongs above the special object, so I use `specialX, specialY`.

The fade loop moves `fxFrame[slot]` by `slot` each step, so slot 0 never moves. I clamp the step to at least 1 and keep the other slots' speeds. The 0 and 25 clamps already handle overshoot.